The shared press-animation presets are moving to a new class name project-wide, and the training tutorial still uses the old `PressAnimations` name and an ad-hoc animator listener. It needs to use the same presets and end-listener as every other screen, so it keeps compiling and behaving the same.

Today the tutorial's answer button runs `PressAnimations.ShrinkAnimation` through `AnimationChain` for 60 ms and handles the answer only when that ends. The back animation attaches a `SimpleAnimatorListener` whose `onAnimationEnd` computes `toX` from `DeviceUtils.widthRatio(60f)`, with the sign depending on `fromRight`. The presets class is being renamed to `AnimationPresets` everywhere, including `OtherGamesFragment`, `QuitFragment`, `CrashActivity` and `CountryAdapter`, so this reference has to follow. I am also switching the back-animation listener to `AnimationEndListener`, which `QuitFragment` already imports. That way the back animation uses the same end-only listener as `QuitFragment`, and I avoid keeping a second helper alive just for this call.

The file's imports still need a look. The old `PressAnimations` import, and probably the `SimpleAnimatorListener` one, must be replaced. I am only renaming types, so the interpolators, durations and end callbacks stay as they are. A test should check two things:
- The answer handling still waits for the shrink to finish.
- The back animation's end callback still fires and moves the view by the same signed offset.